Several callback classes, SwitchCallback among them, implement the future-resolver contract through an interface with the unclear name j0.b_2.c_2 and a method called e. Readers cannot tell what that method is for. The classes should implement the recognizable androidx CallbackToFutureAdapter resolver contract, with its usual method name and completer type, so the code reads clearly and type-checks against that contract.

At the moment SwitchCallback implements j0.b_2.c_2 and overrides e(j0.b_2.a_2). That method puts the completer into the AtomicReference held in target and returns a string that only labels the pending request. The behaviour is right, but the names hide the fact that this is a CallbackToFutureAdapter resolver. I plan to import androidx.concurrent.futures.CallbackToFutureAdapter, replace the interface with CallbackToFutureAdapter.Resolver, and rename the override to attachCompleter(CallbackToFutureAdapter.Completer). The body stays as it is.

This is not a local rename, because the interface is shared. PaymentCallback, CombineHandler, SuccessHandler, MultiActionHandler, MessagesActionTask, CallbackAdapter, ActionHandler and ActionDispatcher all implement it, so they have to move over together. Any call sites that invoke e or pass these objects as j0.b_2.c_2 probably need updating too, and those still need a look. A test should check that attachCompleter stores the given completer in the AtomicReference and that a later resolution completes the future.